Test reads its settings from the document-type attributes by bare integer ids: 1613, 1614, 1615, 1616, 1617, 1620, 1621, 1625 and 1611, plus 1635, 1636 and 1638 for block attributes. Nothing in the code says which setting an id stands for. Other classes (TestMapper, payments, events, POSM, taxation, constraints) repeat the same kind of bare ids. Mistyping or mixing up these numbers is easy and hard to spot in review. I want every attribute lookup in Test to refer to a named, shared definition, with exactly the same behaviour as now, so the ids are readable and cannot drift apart between classes.

Test's settings are read through _attrs.getFirstValue with an integer id, and the block loop switches on attr.getAttrId() against integer case labels. Some have trailing comments such as "block timeout, minutes", but most getters pass only a number: getDuration uses 1613, isPauseEnabled-style code uses 1625, getHelloString uses 1617, the show-answer/wrong/wrong-after getters use 1615, 1616 and 1621, the question chooser uses 1620, and isTestForCourse uses 1611. TestMapper uses 1614 and block ids like 1635–1638 too. These are the same concepts defined in two places with nothing tying them together.

The fix is to refer to the shared attribute id constants in ru.pelraro.android.optimum.logic.common.Attributes, under its nested ID holder. I import Attributes and swap each literal for its named id: ATTR_BLOCK_DEADLINE for 1636, ATTR_BLOCK_LIMIT for 1635, ATTR_BLOCK_ORDER for 1638, ATTR_TEST_MIN_PERCENT for 1614, ATTR_TEST_NORM_TIME for 1613, ATTR_TEST_PAUSE_ENABLED for 1625, ATTR_TEST_HELLO_TEXT for 1617, ATTR_TEST_ANSWER_SHOW for 1615, ATTR_TEST_SHOW_WRONG for 1616, ATTR_TEST_SHOW_WRONG_AFTER for 1621, ATTR_QUESTION_ORDER for 1620 and ATTR_TEST_TYPE for 1611. A private constant block in Test would be simpler, but it would leave TestMapper, Payment, Event, PosmDocument, TaxationSystem and the constraints each keeping their own copies. One shared holder is the point of the exercise.

Using the names as switch case labels only compiles if they are compile-time constant ints (static final int with literal initialisers), not enum values or computed fields. I need to keep them that way in Attributes. The values must also match the old literals exactly, since any slip silently changes which setting is read. I'll check each constant's value against the number it replaces.

Behaviour should stay byte-for-byte identical. The minutes-to-seconds multiplication for block deadlines stays. So does the minutes-to-milliseconds conversion in getDuration, the rule that a zero min-percent counts as missing, and the null checks with their defaults. The value ids compared against stay literal here, such as 40000261 in isTestForCourse. I'm only naming attribute ids in this pass and leave value ids alone. Block-attribute parsing still catches number format failures the same way.

The same substitution goes into the other classes: TestMapper (block name, limit, deadline, block min percent, order, question type/deadline/images, free-text correct answer), PosmDocument's inventory amount, Event's obligatory flag, TaxationSystem, Payment's type, the anket sub-anket reference, and BillPrinterConstraint's fiscal-printed flag. Comments that still mention raw numbers, like "attribute 4083" in Payment or "attribute 1628" in TestMapper, can stay as documentation, but I should make sure they don't contradict the names.

For testing, a small test should assert that each Attributes.ID constant equals its former literal, so renumbering is caught. Behavioural tests on Test are also worth having. Build attributes containing 1613 with value 5 and check that getDuration returns 300000 ms. Check that a min-percent of 0 falls back to the default. Check that a block deadline of 5 becomes 300 seconds. The TestMapper loading path should still apply block limits and the free-text correct-answer filter as before.